The step-by-step walkthrough of the app prints visible texts, toasts and dialogs at each step. It does not show the player status, and it does not show when a step launches another activity, such as a share or a link. Without these, a run cannot reveal whether playback or external actions actually happened. The printout should report both.

The `show` helper in RunApp logs each step's visible texts from the decor view. After that it logs the latest toast and any dialog that is still showing. Playback state lives in `activity.playerStatusLiveData`, so it never appears in the log. Intents fired by a button, such as opening a URL or a share chooser, are not printed either. A step that starts an activity looks identical to one that does nothing. I'll print the live data's value when it is non-null, and I'll poll `shadowOf(activity).nextStartedActivity`, which consumes the next queued intent.

A chooser wraps the real intent. Its `dataString` is probably null, so I also unwrap `Intent.EXTRA_INTENT` and read `EXTRA_TEXT` to show the shared text. I fall back to an empty string when neither is present. Since `nextStartedActivity` pops one intent per call, each launch prints once, but a step shows at most one launch, so a second launch prints at a later step. This needs the `Intent` import. The output should show the player line and a "started:" line carrying the action plus either the URI or the shared text.